The fragment members injectors, UserFacadeFragment's among them, are written against interfaces with unclear short names (a.a_2 for the injector, b.a.a_2 for providers) and single-letter methods. That makes them hard to read and out of step with the Dagger and javax.inject types the rest of the injection code is meant to use. The injectors should implement Dagger's members-injector contract and take standard providers, so components can wire them normally and readers can follow what each one injects. Null handling and per-injection provider lookups must not change.

Today UserFacadeFragmentMembersInjector implements a.a_2 and holds two b.a.a_2 providers, one for UserProfilePresenter and one for the image loader typed as t. Its a(Object) casts to UserFacadeFragment and throws a NullPointerException with "Cannot inject members into a null reference" for a null target. It then hands the presenter to BaseMvpFragmentMembersInjector.injectPresenter and assigns picasso from picassoProvider.a(). The static create returns an a.a_2<UserFacadeFragment>. Nothing about this behaviour is wrong. The trouble is that the types and method names are unclear and don't match what Dagger expects.

I'll move the class onto dagger.MembersInjector with injectMembers, switch the fields, constructor and create to javax.inject.Provider, and call get() in place of a(). I could have renamed things locally and left the existing interfaces alone. But injectPresenter on BaseMvpFragmentMembersInjector is being moved to javax.inject.Provider too, so the types have to line up across the sibling injectors (NewsFragment, FollowUserFragment, the base fragment, presenter-fragment and activity injectors). Half-migrating would not compile. I'll keep the raw MembersInjector on the class with injectMembers(Object) and the cast, as most of the siblings do, so the null check still runs before any provider is touched.

The Picasso import also moves to com.squareup.picasso.Picasso. The provider's type parameter is still written as t, though, so whether t still resolves needs a look before this builds. Callers of create and any code still calling a() on these injectors probably need updating too. A test should check three things. Injecting into null throws with that exact message, and neither provider is queried. The presenter comes from presenterProvider.get(). Each injection calls picassoProvider.get() afresh instead of caching the value.